The trusted contacts screen no longer builds. Several of its calls pass named arguments that don't match what the called code declares: the contacts list adapter, the permission handler, the add-contact prefill arguments, the over-capacity dialog arguments, and the navigation actions to the dialog and to the contact detail screen. The screen should compile again and behave as before. Tapping a contact should open its details, and sensitive rows should stay masked. Picking a contact should prefill the add form, and reaching the limit should show the single-button dialog under the same result key.

The fragment builds its adapter with `onContactClick` and `onSensitiveViewCreated`. It builds its `PermissionHandler` with `scope`, and `AddTrustedContactArgsModel` with `name` and `phone`. The `DynamicDialogsArgsModel` gets `title`, `paragraph`, `button1Text`, `hasButton1`, `hasButton2` and `fragmentKey`. The navigation directions get `dynamicDialogsArgsModel` and `trustedContactItem`. Kotlin checks named arguments against the declared parameter names, and these apparently no longer line up, so the file fails to compile. Other screens probably hit the same thing: payment method and super member call the same dialog model with stale names, and payment method also calls its own list adapter with stale names. I still need to check each declaration and not assume the names match across screens.

The fix is to make each call site use the names the declarations actually have. That means `onItemClick` and `maskSensitiveView` for the adapter, `coroutineScope` for the handler, and `prefillName` and `prefillPhone` for the add form. For the dialog it means `titleText`, `descriptionText`, `approveButtonText`, `isApproveClickVisibility`, `isCancelClickVisibility` and `key`. The navigation arguments become `argsModel` and `contact`. I could switch to positional arguments instead, but named ones keep intent readable. They also make the next rename fail loudly rather than quietly swap two strings or booleans. Renaming the declarations themselves would break other callers that already use the current names, so I leave them alone.

I need to be careful with the mapping, not just the spelling. The old `button1`/`hasButton1` is the approve button, and `hasButton2` is the cancel button, so the dialog keeps one visible button and stays cancelable and dismissable on outside touch. The key string stays "trustedContactsMaxReached", so any result listener keyed on it keeps working. The navigation argument names probably come from the nav graph, so I'll check the graph. The fields I don't pass must keep defaults that suit this screen.

Compilation is the main check. Beyond that, a test should confirm that picking a device contact opens the add screen with the name and the formatted phone in the prefill fields. It should confirm that tapping a row opens the detail screen with that same contact, and that the max-reached dialog shows its title, body and one approve button under the unchanged key.